The fragment's view-notifier setup calls OnViewChangedNotifier.registerListener, which does not match the method name used by the AndroidAnnotations API the project now imports. The fragment should register through the library's real entry point, so that it compiles and its views bind like the activities' views.

Right now, SetingMoreFragment_.onCreate makes onViewChangedNotifier_ the current notifier and then calls init_. Inside init_, the fragment registers itself by calling OnViewChangedNotifier.registerListener(this). The other generated classes, such as LoginBeforeActivity_, now import org.androidannotations.api.view.OnViewChangedNotifier and register with registerOnViewChangedListener(this). The registerListener name probably has no counterpart in that API, so this fragment either fails to compile or stays out of step with the others. The fix is to call registerOnViewChangedListener instead. I am not adding a local alias or wrapper, because every sibling class calls the library method directly.

The comment in onCreate names the method, so I'll update it to match. The order stays as it is: replaceNotifier, then init_, and init_ still runs before super.onCreate, so nm and ac are set by then. The imports in this file still need a look to confirm they point at the org.androidannotations package. A test should check that onViewChanged fires on this fragment once its view is created.